Screen-to-screen navigation is handled by an old helper under the `utils` package. The launch flow needs better behaviour than that helper gives. A first run should go from the splash screen through the guide to the main screen. Delayed jumps should work even when called off the main thread. A screen that is already closing should not open the next page twice. Every caller, including the age chooser dialog, should use the one consistent navigation helper.

When the user taps one of the age options, `MyAgeDialog` writes the "age" string to the shared preferences. It then calls `IntentUtils.startActivity(mcontext, MainActivity.class)`, dismisses itself and finishes its host. The navigation helper is being replaced project-wide by `ActivityNavigator` in `com.weldania.food.util`. It keeps a plain `startActivity(Context, Class)` that adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Its start-and-finish variants run the jump on the main looper (running it directly when there is no delay and they are already on the main thread, posting it otherwise) and skip the jump if the activity is already finishing. So this dialog only needs its import and the three calls switched. The dismiss-and-finish sequence around them stays as it is.

I could use `startActivityAndFinish` here, but `mcontext` is a `Context`, not necessarily an Activity, and the dialog already finishes its owner itself. The plain call keeps the behaviour identical. Other callers such as `MoreMyIdentityActivity` move the same way. Whether `IntentUtils` can then be deleted still needs a project-wide check. The launch test covers the splash-to-guide-to-main path and the "open" flag. It doesn't cover this dialog, which I probably just check compiles and still reaches `MainActivity`.